In the cache monitoring UI, the channel detail page shows the communication channel's header fields, its pipeline and its module configuration. It does not show the channel's own attributes, such as the adapter settings (for example a file adapter's target file name). The channel document that the cache delivers already carries these attributes in an "Attributes" element, but they are dropped when the channel is built. The attributes should reach the channel object so that the page can show them in its attributes box. Someone checking what a runtime channel is really configured with needs them.

When the data provider builds a channel from the cache document, it copies the party agency and schema fields and then collects the PipelineConfig entries into string arrays. After that it collects the module configuration. Nothing reads the "Attributes" element, so the channel never gets its attributes and the genAtr box on the detail page stays empty. The channel container probably already has a setAttributes taking an XML object, since the page renders from it. I need to check that signature before relying on it.

The attributes are stored as a nested XML document, which is the first child element inside "Attributes". I could walk it and flatten it into strings, the way the pipeline is handled. But the consumer expects a whole XML document, so I will serialize that child element. I use XMLServices.getTransformerFactory() with a DOMSource and a StreamResult over a ByteArrayOutputStream. Then I wrap the bytes as a blob with XML.MIMETYPE and turn the blob into an XML object through XMLServices.getXML. That keeps the content exactly as the directory sent it, rather than rebuilding it by hand. I skip text nodes such as whitespace between tags and take the first Element child only.

For edge cases: if the "Attributes" element is missing, or it has no element child, I return null and the channel simply has no attributes. That matches how an absent element reads as empty for the other fields. Transformer or blob failures throw a mixed set of checked exceptions. I catch them and rethrow as an IOException that says the channel's attributes are not readable and keeps the cause. The method already declares IOException, so callers need no change. The helper reuses the existing elements(doc, name) lookup.

For the test, the host test loads a sample directory whose channel has file.targetFileName set to order.xml. It should fetch the channel detail HTML and assert that the genAtr field contains both the attribute name and its value. That pins down that the attributes travel from the cache document through the provider to the page. The test also keeps the existing checks on the channel name and adapter name.